The restart lambdas that redraw invoice composables build their changed-flag mask through an unclearly named helper, `f2_2.c`, from the `e2` package. That hides what the call does. These call sites should use Compose's own `RecomposeScopeImplKt.updateChangedFlags` so the code reads plainly and stays easier to maintain.

In `InvoiceSaveAction.invoke`, the composer is taken from the first argument. The incoming changed value is only type-checked. The mask is then built by calling `f2_2.c(1)` before `InvoicePreviewComposables.productRow` is called. `RecomposeScopeImplKt` is already imported here but never used. The `e2.f2_2` import exists only for this one call. I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags(1)` and dropping the `e2.f2_2` import. I keep the constant argument of 1 so the mask input stays the same, and the existing comment about the constant mask stays accurate. I am not assuming `f2_2.c` is identical to `updateChangedFlags`; that equivalence still needs a check.

The same swap goes into the sibling restart lambdas. It covers their constants 1, 7 and 3073 and the `changedBits | 1` cases. Doc comments that name `f2_2.c` should be reworded too. Any remaining uses of `f2_2` elsewhere still need a look. A test should check that `productRow` receives exactly `updateChangedFlags(1)` whatever changed value `invoke` is given.